Several identifiers in the dialer code are misspelled or misleading. Examples are the dial pad layout field spelled "kyeborad", "frature" where "feature" is meant, and a proximity sensor held in a variable called "orientation". They make the code hard to read and search. They should be spelled correctly and named for what they hold, with no change in behaviour.

The public field holding the dial pad layout on the dial activity is spelled LinearLayout_kyeborad. It is bound to R.id.LinearLayout_keyboard, so the field and its view id do not even match. The field is public. The main activity reads its visibility to decide between sending "HIDEKEYBORAD" and "SHOWKEYBORAD", and the main test asserts on it after clicking radio_dial. Renaming it to LinearLayout_keyboard therefore touches the dial activity, the main activity's click handler and this test. Any other reference in the project still needs a look, or the build will break.

I am leaving the handler command strings "SHOWKEYBORAD" and "HIDEKEYBORAD" alone. They are matched by string in the handler, and a partial rename would silently stop the pad from toggling. The test should still pin down the same behaviour: the pad is GONE after the first click on radio_dial and VISIBLE after the second.

The other renames carry no behaviour and, apart from the public "feature" layout field, are local: the "feature" layout, the proximity sensor variable, the softcall_callphone text view, str_postdata, networkType, and the click listeners' View parameter.